In SessionStore, the lazy getters for the cached login and home models hold the raw stored preference string in a local named just `s`. That name says nothing about what it contains. I'd like it to read clearly as serialized JSON, with no change in behaviour.

Both getLoginModel and getHomeModel work the same way. If the cached field is absent, they read a string from PrefsUtils.getConfigString, using "LOGIN_INFO" or "HOME_MODEL" with a null default. They return null when that string is missing. Otherwise they parse it with JSON.parseObject into LoginModel or HomeModel, cache the result in the field, and return it. The only problem is the one-letter local `s`, which hides that the value is a serialized payload.

I'll rename it to `json` in both methods and keep everything else exactly as it is: the Optional checks, the keys, the null default, the parse calls and the caching. Pulling the shared logic into a helper would also remove the duplication, but it would change the structure, and that goes beyond a naming cleanup. The variable is method-local, so nothing else needs to change. No new test is needed. Any existing tests of the null path and the parse path should still pass as they are.